Several helper predicates in the lottery presenter (reachedTarget, isNonPositiveCount, hasNonZeroState, meetsThreshold and isEligibleStatus) take a LotteryActivity, but the parameter is called btnSelectPower, as though it were a button. The KDoc @param tags repeat that name. Anyone reading these checks has to work out that the argument is really the lottery activity model. Please give that argument a name that says what it is, in both the signatures and the docs, so the helpers read correctly. Their behaviour must not change at all.

Each of these presenter helpers takes a nullable LotteryActivity and reads fields from it. reachedTarget compares joinTimes with sponsorMax. isNonPositiveCount checks whether nowStock is at most zero. hasNonZeroState checks that notBeingOrder is present and non-zero. meetsThreshold compares userCodeNum with costJifen converted to Int. isEligibleStatus pulls out endTime and state. In every one of them the parameter is named btnSelectPower. That name suggests a view or button, but the object is the activity data model. It is unclear why it was named that way. Whatever the reason, it makes the null-safe chains hard to read, for example btnSelectPower?.joinTimes != null && btnSelectPower.sponsorMax != null.

The fix is a plain rename to lotteryActivity, matching the type. I could use a shorter name such as activity, but in Android code that clashes in meaning with the framework Activity. lotteryActivity keeps the domain meaning clear. I also don't want to restructure the expressions, for example by replacing the !! assertions with let or local vals. That would make the change more than a naming cleanup and could subtly alter smart-cast behaviour. So each expression stays exactly the same: same comparisons (>=, <= 0, != 0), same null guards, same !! uses. Only the identifier changes.

Edge cases are only about keeping behaviour the same. The existing comments describe the semantics, and these must hold after the rename:
- a missing sponsorMax gives false in reachedTarget;
- a missing nowStock is not treated as sold out;
- a missing notBeingOrder or a value of 0 gives false;
- a missing costJifen gives false.

Smart casts on the non-null receiver after the ?. check depend only on the variable being a stable val parameter, so renaming it keeps them intact. In isEligibleStatus the locals endTime and status are just initialized from the renamed parameter. The rest of that function works on the locals, so it needs no further edit.

Besides the signatures, the KDoc @param tags for meetsThreshold and isEligibleStatus must be updated, or the docs will refer to a parameter that no longer exists. Callers pass arguments positionally, probably, so they are unaffected. Kotlin named arguments would break, though, so I still need a search of the project for any call using btnSelectPower = to confirm. Java callers don't see parameter names.

Tests should pin down the truth tables the comments give:
- reachedTarget returns true for 5 joins against a sponsorMax of 5, and false when sponsorMax is null;
- meetsThreshold returns true for 3 codes against a costJifen of 3, and false when costJifen is null;
- isNonPositiveCount returns false when nowStock is null and true when it is 0;
- hasNonZeroState returns false for both null and 0;
- every helper returns false for a null activity.